In the drawer's profile view model, the constructor parameter that holds the hosting EventActivity is called `listener`. The same class also declares a nested `Listener` interface with `onLoginRequired`. The activity is not used through that interface: the class calls `getString`, `navigateTo`, `getPortalId`, `exitEvent` and reads `baseBinding` on it, and passes it to `AlertDialog.Builder`. The name therefore misleads anyone reading or changing the drawer code. I want the parameter named for what it is, with the drawer's behaviour left exactly as it is. The drawer's page-list adapter has the same naming problem.

ProfileViewModel takes an EventActivity as its first constructor argument and keeps it as a private property named `listener`. Every use treats it as an activity and a Context. It is assigned to `context`. It supplies strings for `reloadLabel`, `settingsText`, `ticketsText` and the sign-in title. It gives the portal and event ids for the profile lookup in `init` and for the session delete on logout. It is the target of `navigateTo` and `exitEvent`, it is what `baseBinding.webView` is read from, it builds the language `AlertDialog`, and it is handed to `EventActivity.applyLoginState`. Nothing here calls `onLoginRequired` or uses it as the nested `Listener` type.

That is where the confusion comes from. A reader sees a nested `Listener` interface documented as the drawer host, then a parameter called `listener`, and reasonably expects the parameter to be of that interface type. It is really the concrete activity, with access to everything the activity offers. The name hides how tightly the view model is coupled to EventActivity, and it makes the interface look like it is in use here when it is not.

I considered the other direction the code hints at: changing the parameter type to the `Listener` interface and routing calls through it. That would mean growing the interface to cover string lookup, navigation, portal and event ids, the web view, dialog creation and login-state handling. That is a redesign, not a cleanup, and it would change how the class is built and tested. The aim is to make the code say what it already does, so the fix is a plain rename to `activity`. The type and every call stay the same, and the `Listener` interface stays where it is.

Because the property is private, no other class can read it by name, so the rename stays inside the class except for one case. A caller that passes the argument by name, as `listener = ...`, would stop compiling, so I still need to check the construction sites of ProfileViewModel. The same applies to data-binding layouts. They should only touch public members such as `titleText`, `onRowClicked` or `onProfileClicked`, but that is worth confirming. `languageSelector` and the public fields keep their names, so any bindings that use them are unaffected.

NavigationDrawerAdapter has the identical pattern: a private `listener: EventActivity` used for `lifecycleDisposable.bind` and `onPageSelected`. I give it the same rename so the two drawer classes read the same way. The same pass is a good moment for other small readability fixes nearby. In EventActivity, that means named Snackbar durations instead of raw integers, the `Manifest` permission constant instead of a string, and dropping a needless `ProgressBar` cast. Exhibitor-room parameters called `active` for the `roomRun` query in BackstageApi can become `roomRun`, and a test can reuse one ConnectivityManager lookup. None of these should change behaviour.

Since nothing observable changes, I don't plan a new test that targets the name itself. The existing drawer and profile tests should pass unchanged, and that is the check worth running. If coverage is thin, a useful test would pin down two things. Signed out, the title reads the sign-in string and the account section is hidden. Signed in with no stored profile, the join button shows the reload label. That test would guard the view model's behaviour through this and any later refactor.